Every screen composable that ties its view model to the lifecycle carries its own copy of the same boilerplate. It reads the lifecycle owner, registers the view model as an observer, and unregisters it on dispose. These copies have already drifted in form. I want one shared way to do this, so screens stay consistent and the behaviour is defined in a single place.

Right now MoveHomeContent consumes AndroidLocals.lifecycleOwner, gets its Lifecycle, and opens an Effects.disposable keyed on the lifecycle and the view model. The effect calls addObserver, and its dispose callback calls removeObserver. ChannelCategoriesContent, ChannelListContent, AddonsContent, EBillContent and several other screens do the same thing. Some of them return an onDispose from DisposableEffectImpl and others return a bare Function0. I'll pull this into one helper, LifecycleEffect.observe(viewModel, composer), and call it from every such screen. Each screen's Lifecycle and LifecycleOwner imports then go away.

The helper has to keep the existing keys, lifecycle plus view model. That way, a new owner or a new view model still removes the old observer before adding the new one. It should accept any LifecycleObserver. A test should check that the observer is added on entering composition and removed on disposal. It should also check that a lifecycle change moves the observer over, so screen-view logging in onStart still fires once.